The home screen presenter keeps its data model in a field named `newHouseModel`, even though it loads home page data (`Frg_HomeBean`) and has nothing to do with new houses. The name misleads readers. The field should be renamed to match what it does, and the behaviour should stay the same.

`HouseHomePresenter` creates a `CommonGetDatasModel` in its constructor and stores it in `newHouseModel`. It then calls `getDatas(mContext, request, lisenter, Frg_HomeBean.class, false)` on that field. The name was probably copied from a new-house presenter. It suggests the wrong domain. Naming the field after the home page (`homeModel`) makes its purpose clear where it is declared, assigned and called. The field is private, so nothing outside the class can reference it and the rename stays local. A second `HouseHomePresenter` elsewhere in the project has the same misnamed field, and I rename it the same way so the two stay consistent.

I also rename the `bannerList` parameter of the `Adp_Frg_Home` constructor, and its Javadoc, to `homeList`. It is stored as `mHomeList` and holds `Frg_HomeBean` items, not banners. This is a pure rename, so behaviour does not change. A compile, plus the existing home-page load running through `getDatas` as before, is enough to confirm it.